The song list screen and the upload screen no longer compile against the shared Compose helpers. Their parameter names have been standardised, and the theme, title bar and song list calls still use the old argument names. The music screens need to build and behave exactly as before.

SongListActivity calls ActivityColumnTheme with a context argument, CommonTitle with icon, and SongListLayout with songViewModel. The shared composables have moved to a consistent naming scheme: activity for the theme host, resId for the title icon, songModel for the list's view model. So these named-argument calls no longer resolve. The upload layout has the same mismatch with iconRes on CommonTitle, corner/color/width on the stroke modifier, and check/corner/backgroundColor/borderColor on SelectBox. Those become resId, strokeColor/cornerSize/strokeWidth, and isSelect/cornerSize/selectColor/unselectColor.

I am only renaming arguments at call sites. I am not adding compatibility overloads, because keeping two spellings would undo the point of unifying the names. Values, the upload-in-song-mode click, and the EventBus result path stay as they are. I still need to check other callers of these helpers across the project. The real check is that the project compiles, plus a quick manual pass that the title icon, the stroke borders and the upload button's enabled and disabled colours look unchanged.